The notifications inbox shows each item's time as the raw server timestamp, an ISO string like "2026-01-05T10:00:00.000Z". Users expect a readable relative time such as "2 hours ago", the way the rest of the app shows times. The inbox should show that relative form, and the inbox test should check that it appears.

Right now the adapter puts `notification.publishedAt` straight into `holder.time`, so the row shows the server's ISO text. The fix is in the adapter. I turn that string into a `Date` and pass it to `DateUtil.getRelativeTimeSpanString`. For the parse I reuse the app's Gson from `CareServiceHelper.ensureGson()` and don't write a separate formatter, because Gson already knows the server's date format. The string goes to JSON and is read back as `Date.class`. That keeps one source of truth for date parsing.

The test in NotificationsListActivityTest uses a fixed `publishedAt` of 2026-01-05. With a relative display, the text it produces would change with the wall clock. So the fixture should build the timestamp as now minus two hours, formatted in UTC with the same millisecond-and-Z pattern the server uses. Then I assert that the first row shows "2 hours ago". Two hours sits well inside the hour bucket, so the small delay before rendering won't tip it over. The test should also keep the existing checks: two rows, the other user's item hidden, and items marked read.